The model accessors in the contact GraphQL classes wrap every nested-model and enum read in an explicit cast to the type already being requested. That clutters generated-style code and hides type mismatches. Accessors should return these values directly, with the types carried by the read helpers themselves.

Right now getAlohaProxyUserOwners casts the result of getFlattenable(1, new ...AlohaProxyUserOwnersModel()) back to AlohaProxyUserOwnersModel. That cast only makes sense if getFlattenable returns a general type. The same pattern shows up in sibling classes: getEnum calls with a Class argument and a fallback such as UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and readModel calls in the represented-profile model. The instance or class passed in already fixes the type. So once the helpers are generic over that argument, the casts are noise and can go.

This relies on getFlattenable, getEnum and readModel being generic, which I still need to check in the base class. If any of them still returns a raw supertype, dropping the cast will not compile. In the ternary accessors I keep the casts on the cached-object branch, because that value comes back as a plain Object. Behaviour should not change. A test should confirm that each accessor still returns the same nested model or enum, including the fallback for unknown enum values.